When the player closes the captcha page instead of solving it, the anti-brush processing flag stays set and the caller never learns the verification ended. Closing should count as a cancel: the flag cleared and the caller told, so it can report the failure and the player isn't stuck.

Today the close handler in IdentifyCodeWebViewActivity calls close() and returns true. AntiBrushManager sets antiBrushProcessing to true after startActivity, and only the JS result path clears it. So a manual close leaves the flag stuck and the identify callback never fires. I'll clear the flag and send an IdentifyResult with ret 2 through getIdentifyCallback().getIdentifyResult(). The caller treats ret 2 as a cancel: it shows no error text but still reports the failure. I clear the flag before invoking the callback so the caller can retry from inside it. I'll also extend the comment in AntiBrushManager to say the flag is cleared when the player closes the page.

I'm putting this in the close handler rather than in a general teardown such as onDestroy. That hook probably also runs after a JS result arrives, which would report the outcome twice. The early return-false branch stays as it is. Whether getIdentifyCallback() can be null at this point still needs a look. A test should close the page and check that the flag becomes false and that the callback receives ret 2 exactly once, while the JS-result path behaves as before.